The staggered product-tab component no longer builds against the current lego component framework. The base component, the container callback and the home tab indicator have had their methods renamed, and sibling components such as the route-tab delegate, the recommendation component and the hot-destination component have already moved over. This one still uses the old names for the container lookup, tab population, the tab-change callback, the item count and event handling. It needs to follow the current API so the home feed compiles again. Tabs, sticky tabs, tab switching and event handling should keep working as they do today.

Today the component gets the outer LoadMoreRecyclerView through callback.getContainerView(). It does this once when binding and again when it looks up the sticky tab layout two parents up. It fills both the top and sticky HomeTabIndicator with setTabsFromTips(subTips). Its inner TabSelectionHandler implements onTabSelected. It overrides getItemCount to return 1, overrides loadMore and onRefresh, and receives string events through an overridden handleEvent that returns early on null or empty input.

The framework side has moved on. HomeTabIndicator.TabChangeListener now declares onTabChanged, as the other listener implementations show. ViewGroupContentManager asks each component's adapter for getItemCount2 and then calls createItemView and bindItemView. The callback's container accessor and the indicator's tab setter have new names too. So every call and @Override here that uses an old name fails to compile. I want this class to use the framework's current names and nothing else. Keeping old-named shims in the base class is the other option, but it would leave two APIs alive while the siblings have already moved over.

The mapping is mostly one-to-one. getContainerView becomes getContainer in both places. setTabsFromTips becomes setTabsFromSubTips on both indicators. onTabSelected becomes onTabChanged, and the body that records tabId and selectedPosition stays as it is. getItemCount becomes getItemCount2 and still returns 1, so the content manager still inflates one view for this component. The event hook now overrides setTag(String), and the null-or-empty guard stays. The name is unclear for an event entry point, but it is what the base class declares now. loadMore and onRefresh no longer match anything in the base class, so their @Override annotations have to go.

That last point needs care. Removing @Override makes the code compile, but I still need to check who calls loadMore and onRefresh now. RouteTabContentDelegate's load-more logic now sits in an override named setResultListener, so the framework may reach this component's load-more and refresh through differently named hooks. I will check that before assuming paging and pull-to-refresh still reach these methods. I should also confirm that getContainer returns the same view whose grandparent holds stick_tab_layout and stick_tab, because the cast and findViewById calls depend on that.

For tests, the build passing is the first check. Beyond that, I want to pin down four things. Triggering onTabChanged on either indicator should update selectedPosition and reload the adapter. getItemCount2 should report 1, so ViewGroupContentManager adds exactly one view. setTag with a null or empty string should do nothing. The sticky tab layout should still be found and shown when the first sub-tip has a tab name, and hidden otherwise. A scroll-to-bottom and a pull-to-refresh check would show whether loadMore and onRefresh are still called.